The MIDlet entry point is hard to follow because it refers to classes and flags with unclear one-letter names. It also builds a separate state object next to the canvas. Screens have no clear way to end the game or to start and stop music through the MIDlet. I want the lifecycle code to use the readable game classes. I also want exit and music available from the MIDlet, so the title screen can quit cleanly.

Right now the constructor publishes the MIDlet in `instance` and creates an `n` canvas and an `e` state object in static fields. `startApp` first constructs an `o` with the MIDlet, for reasons that are unclear. It then checks `k.L`: if that is false, it shows the canvas and starts its thread, and otherwise it goes to the else branch. `pauseApp` and `startAppBackup` gate on the same flag. The canvas is now `GameScreen`, and it extends the abstract `GameState`. `GameState` keeps the shared data in static fields, including `running`, which is true once the game loop runs. So a second state instance serves no purpose, and I can drop it and check `GameState.running` instead. The `o` construction also goes. I still need to check that nothing else depended on `o` running.

The new `TitleScreen.update` calls `cMIDlet.instance.exitGame()`, so the MIDlet needs an `exitGame` that routes through `destroyApp(true)`. That keeps all shutdown on the existing path that ends in `notifyDestroyed`. For music I'd rather give callers `playMusic(short id)` and `stopMusic()` on the MIDlet than have them reach into `canvas.menuRenderer`. These call `menuRenderer.show(GameData.sceneNames[id], true, 1)` and `menuRenderer.hide()`. An `id` outside `sceneNames` will throw, so callers have to pass valid ids. A test should pin down that `exitGame` reaches `notifyDestroyed`, and that the first and second calls to `startApp` split on `GameState.running`.